Updating an offline map can crash or misbehave. This happens when the city and map type can no longer be found in the full city list, or when no downloaded record exists for the map. Updating should fail cleanly in the first case and still download in the second.

Today `updateMap(MapInfo)` calls `deleteMap(info)` first and only then looks the map up with `mAllCitys.searchMap(info.mCityName, info.mMapType)`. If that lookup returns null, the local map is already gone and a null `MapItem` goes into `mDownLoading.startDownLoad`. That probably fails or throws, so the user loses the map and gets nothing back. The fix is to do the lookup before deleting and return false when it is null. The existing map then stays in place and the caller sees a failure. The other overload, `updateMap(String, MapItem)`, gets its `MapInfo` from `mDownLoaded.getMapInfo` and passes it straight to `deleteMap`. That value can be null when nothing was downloaded before. I guard the delete and still start the download. Here a missing local copy only means there is nothing to remove, and it is no reason to refuse the update.

I keep the return convention of `nRet == 0`. Tests should cover two cases. First, an unknown city or type returns false and leaves the downloaded map intact. Second, an update with no prior download record starts the download without error.